The exam result dashboard's click handlers (right answers, wrong answers, see result, try again, home menu) are private and reachable only through the views. A test needs to fire a chosen handler, such as "see result", directly and check where it leads.

Right now onCreate wires each tile of dashBoardBinding to a private method through a method reference, for example lyHomeMenu to onHomeMenuClicked, and onRightViewClicked calls SeeResultAct(). The exam test builds a DashBoardClickListener for the activity with an index, 2 for "see result", and calls onClick on lySeeResult. So that listener needs some way to reach the private handlers. Making every handler public would widen the activity's surface more than I want. Instead I'll add five small public static entry points, runLambda0 through runLambda4. Each takes the activity and the view and forwards to one private handler.

The index order has to match the order onCreate sets the handlers: right, wrong, see result, try again, home menu. I'll write that order in a comment because the listener depends on it. The handlers themselves stay as they are. The listener class probably still needs a check that it maps each id to the matching entry. The test should pin down that id 2 starts the exam result activity with all 15 questions.